The composable lambdas in this codebase name the composer with several different types. StreamStatusLambda takes a `td0` in its `invoke` signature and then casts it to `yd0` before every call. Other lambdas use `ComposerImpl`, `UiComposer` or `ComposerHandle`. The signatures don't match, and a reader can't tell which type is the real composer.

The goal is for StreamStatusLambda to use the same single `Composer` type as the rest of the project, in both its function-type signature and its casts. Rendering must stay exactly as it is: all four status cases and the skip path must produce the same output.

StreamStatusLambda implements `Function3<h90, td0, Int, Unit>`. Its `invoke` picks one of four layouts by `caseIndex`: recording saved, VIP-only feature, stream ended, and a smaller fallback with a single button. The secondary constructor always selects case 0. Every branch has the same guard. If `(changed and 0x11) != 16`, or if the composer's `C()` returns false, the branch emits its column. Otherwise it only calls `P()`. Before using `C()`, `P()`, the `P` key hash, `m()` and `p(true)`, the code casts the `td0` parameter to `yd0`. So the declared parameter type and the type actually used are different. It's unclear why they were ever two names, and MovieDetailsContent and MediaItemListContent use this pair in the same way.

The fix is to change both the supertype argument and the `invoke` parameter to `Composer`, and to make every `as yd0` cast `as Composer`. The other composable lambdas are moving to the same name. MovieDetailsContent and MediaItemListContent drop `td0`/`yd0`. PlayerOverlayContent and EpisodeCard drop `ComposerImpl`. Several content lambdas drop `UiComposer` or `ComposerHandle`. Once every site agrees, `Function3<h90, Composer, Int, Unit>` will match what callers pass into these content slots.

Once the parameter is typed `Composer`, the casts become redundant, and I could delete them and the `composerImpl` locals too. I'm keeping them as casts to `Composer` instead. That keeps this a pure type rename, matching how the sibling files are handled. It also leaves the ordering comments correct: the one about reading the key hash before `Z()` sits directly above the `composerImpl.P` read. Cleaning up the redundant casts can be a separate, mechanical step across all the files.

For this to compile, `Composer` has to expose every member this file calls: `C()`, `P()`, `p(Boolean)`, `m()`, the `P` property and `Z()`, plus whatever else the column bodies use. That still needs a look against the `Composer` definition. Helpers such as `e90.a` and `vp3.z` receive `composer` directly, so their parameter types must accept `Composer` as well. I'll compile the whole module rather than rely on the files I've edited, because any caller still typed against `td0` will surface there.

The behaviour to preserve is subtle. Three points matter. The skip condition must keep its exact mask and comparison: bits `0x11` equal to 16 and `C()` true. On that path only `P()` may run, and `title` and `onClick` are not read. The column key hash must still be read ahead of `Z()`. Each branch must end with its single `p(true)` after the last child. Padding also differs by case and must be unchanged: 24f for cases 0 to 2 and 16f for the fallback. The fallback's icon, gap and button sizing likewise stay as they are. None of this logic should move. Only the type names change.

A test should confirm four things. The two-argument constructor renders case 0. Each `caseIndex` from 0 to 2, plus an out-of-range value, renders its matching layout. Each layout's button fires the supplied `onClick`. Invoking with a `changed` value whose masked bits equal 16 while the composer reports it can skip performs no emission and does not read the title. A screenshot or semantics comparison for each case, taken before and after the rename, would show that rendering is identical.